On the waybill selection screen, the first tap on the confirm button does nothing. Only a second tap either shows the "请选择运单" prompt or returns the selected waybills, payment records and money to the previous screen. The confirm button should respond on the very first tap, as users expect.

In `onClick`, the `R.id.btn_sure` case does not do the confirm work. It registers a new `View.OnClickListener` on `btn_sure`, and that inner listener holds the real logic. So the first click only swaps in a listener, and only later clicks run the check and the result delivery. It probably also replaces the activity as the button's listener from then on. The cause is simply this needless nested listener inside a handler that is already the click callback.

I am moving the body of the inner listener straight into the case. That covers the empty or null `mLists_put` check with its toast and early return, then building the Intent with "mlist", "mPayRecordBeanList" and "money", `setResult(RESULT_OK, ...)` and `finish()`. The early `return` now leaves `onClick` itself, which is fine because nothing follows the switch. The `break` stays. A test should check two things. First, a single click with no selection shows the toast and does not finish. Second, a single click with a selection finishes with RESULT_OK and the three extras.